The offline audio player fragment is hard to read and maintain because several of its library calls go through short, unclear type and method names instead of the real AndroidX, data-binding and Glide types. Layout inflation, constraint margins, adapter refresh, the thumbnail request and the lyrics LiveData all hide what they actually do. This makes the code hard to review and to build against the standard libraries. The fragment should use the proper library types and method names throughout, with the player's behaviour unchanged. Related adapters and fragments are being brought in line the same way.

Right now this fragment leans on types like p_2, d_2, u_2, C_2, i_2 and y_2, plus a Glide entry point spelled com.bumptech.glide.b_2.b(getContext()).e(this). Reading the call sites tells me what they are. d_2.b takes an inflater, a layout id, a container and false, and returns the binding, so it is DataBindingUtil.inflate. The cast passed into binding.C is the lifecycle owner. p_2 is built, cloned from cardList, edited and applied back, which is the ConstraintSet pattern. C_2 is a LiveData that gets a value and an observer. The Glide chain produces a request builder with a placeholder resource and a rounded-corner transform. Because the names are unclear, every reader has to work this out again.

I want the fragment to name these things directly: ConstraintSet, DataBindingUtil, LifecycleOwner, LiveData, Glide, RequestBuilder and RoundedCorners. Calls whose meaning is clear get their real names too. adapter.g() in onRefresh becomes notifyDataSetChanged(). lyrics.k and lyrics.e become setValue and observe. The placeholder step becomes placeholder. One of the constraint margin calls, anchor 6 on view 2131361999, becomes setMargin. I'm deliberately not renaming everything. The other builder.v calls, builder.h, builder.b, binding.C, and the q, g(j.b), x and H steps on the Glide chain stay as they are for now. I'm not confident enough of each one's exact counterpart, and a wrong guess here changes layout or image loading. Those still need a look.

I could keep the short names and add comments, but that leaves the file tied to types the rest of the project is dropping. The related adapters are moving to RecyclerView.Adapter, RequestManager and Glide.with, and another fragment is moving to ConstraintSet and DataBindingUtil. Staying consistent with them matters more than keeping this file alone.

The Glide entry point is the part to watch. The current code resolves a request manager from getContext() and then scopes it to the fragment. Glide.with(this) does that in one step, scoped to the fragment's lifecycle, and it is what the adapters now use. The triple cast on the chain stays, now cast to the raw RequestBuilder. The lyrics LiveData is still observed with the fragment itself as owner, not its view, so the existing comment stays accurate. setValue still runs where k ran, so whatever thread rules applied before apply the same way. onRefresh still assumes adapter was created in onPlaylistLoaded, and the rename doesn't change that.

Imports follow from all this. The short-name imports for C, Z, androidx.lifecycle, com.bumptech.glide and q3 go away, and the real androidx and Glide imports replace them. auth.AuthHelper is already imported here, matching what the album adapter now uses. The layout ids, the dp values (6 and 15 for the top margins, 33 for the corner radius) and the ordering of margin edits before applying to cardList must stay exactly as they are.

A test should open the offline player and check four things. The card list and view 2131362717 get their top margins of status bar height plus 6dp and plus 15dp. The small thumbnail loads with the placeholder and 33dp rounded corners and stays clipped to its outline. A refresh redraws the list. Loading a lyric file delivers the parsed lines to the PlayerListUpdater through the observer. It should also confirm the inflated binding gets the activity as lifecycle owner, so bound LiveData still updates.